`Base642.decode` currently hands all of its work to `android.util.Base64`, so it only works where the Android framework classes are present. It should decode on its own while keeping its current contract. The result must be an array of exactly the decoded size, and any undecodable input must throw IllegalArgumentException("bad base-64") rather than return partial data.

Today `decode(input, offset, len, flags)` is a thin pass-through to `android.util.Base64.decode`. That ties the class to the Android runtime, probably making it unusable in plain-JVM code and tests. I want to drive a decoder object directly. I give it `flags` and an output buffer sized to the most data the input could hold, `len*3/4`, then run it over the slice with the final flag set. If it reports failure, I throw IllegalArgumentException("bad base-64"), so the message and failure behaviour stay the same. Whitespace and padding mean `count` can come out smaller than the buffer. When it matches exactly I return the buffer as is. Otherwise I copy only the first `count` bytes into a new array, so no unused trailing slots ever reach the caller.

This depends on a `Base64Decoder` with a `(flags, byte[])` constructor, a boolean `decode(input, offset, len, finish)`, and accessible `count` and `output` fields. That needs to exist or be added alongside. Tests should pin down several cases: known vectors with exact result lengths, input containing whitespace, a non-zero offset with a partial `len`, unpadded input, and malformed input throwing IllegalArgumentException.